The blood pressure details chart pairs systolic and diastolic readings wrongly. When a diastolic reading is missing for some day, each later systolic value is drawn with the diastolic value of a different day. The chart then shows ranges and warning colours that never happened. Each point should combine only the two readings taken at the same time, and a time with only one reading should produce no point.

Right now the callback walks two iterators side by side, one over bloodPressureSystolic and one over bloodPressureDiastolic, and pairs entries by position. It stops at the end of the shorter map. Once one diastolic reading is missing, every later systolic entry gets the next day's diastolic. In the new test data the days are 120 with 80, 150 with no diastolic, and 125 with 85. Pairing by position gives 120 with 80 and then 150 with 85. The 150 crosses the at-least-140 threshold, so a warning-coloured range is drawn for a pair that never existed. The 125 reading is then dropped.

I'll iterate only over the systolic entries and look up the diastolic value by the same timestamp key. I skip the entry when there is none. A merge over the two sorted iterators would also work, but a keyed lookup is simpler. The comment says the readings are in time order, which probably means ordered maps, so the output stays in time order. A diastolic reading with no systolic partner also gives no point. I also update the comment that describes the pairing.

The systolic callback hardcodes "BloodPressureDiastolic" as the code. I'll switch it to Util.fitnessCodes for BLOODPRESSURE_DIASTOLIC, so the diastolic query uses the configured observation code. The test should check that H-334's chart shows exactly two normal-coloured ranges and no warning range.